When a user taps the favourite heart on a product they have already favourited, the "商品已收藏！" message appears but the heart turns off. It looks as if the favourite was removed. The heart should show as on, since the product is still kept.

Right now the favourite callback first sets the heart's selected state from the reply code. After that, a separate check on the exact message "商品已收藏！" overrides the result and forces the view to unselected, even when the code is "200". The product really is in the favourites, so turning the heart off misstates the situation. The message-based override is the cause. I'll keep the override where it is, since it runs last and already identifies the "already kept" case, and have it select the view. I won't move the logic into the code branch, because the already-kept reply may well not come back with "200". Relying on the exact text is still fragile: a change in wording on the reply side skips the override. The comment above the check needs rewording to match.

The existing test favouriteRefusedWhenKeptAlreadyOrLoggedOut should flip its expectation. After the second click and the toast, second.isSelected() must be true. The favourite count should still be 2, showing that no extra favourite is stored. The logged-out part of the test stays as it is.